Story autoplay in the view-pager story screen has two problems. First, the "AUTO_COMPLETE" analytics event fires even when an auto-advance is deliberately skipped, so the numbers count completions that did not happen. Second, the audio player is released on a background thread. That is racy against other player calls, and on fragment destroy it can be skipped or outlive the fragment. The event should fire only for real auto-advances, and player cleanup should be reliable and ordered.

In the `else` branch of the progress callback, `trackStoryEvent(..., "AUTO_COMPLETE")` runs before the `skipAutoAdvance` check. So every time the flag is consumed, we still report a completion. I'm moving the tracking call inside the non-skip branch, next to the actual advance logic. That means the event fires exactly when we move forward, or reach the end, on auto-complete. A test should set `skipAutoAdvance` to true, trigger completion, and assert no event is sent and the flag resets to false. With the flag false, exactly one event should go out.

`releaseMediaPlayer()` launches on `Dispatchers.IO` through `lifecycleScope`. The other MediaPlayer calls probably happen on the main thread, so a release running on IO can interleave with them. I'm switching the dispatcher to `Dispatchers.Main` and keeping the `AudioExceptionHandler`, whose doc comment must now say "main dispatcher".

In `onDestroy`, launching into `lifecycleScope` is unreliable, because the scope is being cancelled at that moment and the coroutine may never run. So I'm releasing synchronously there: call `mediaPlayer?.release()` and then null out the field. That path skips `stop()` and skips the try/catch logging that `releaseMediaPlayer` does. `release()` on any state should be fine, but it's worth checking whether other paths, such as `onDestroyView`, still call `releaseMediaPlayer` and could double-release. Nulling the field guards against that.